Two places wait for the backend's answers by hand-rolling their own loops of looper idling and sleeping, each with different counts and steps. The launcher and the home-screen test should let the app run for about a second of real time, the same way in both.

LaunchApp waits for the device token's registration by looping 50 times. Each pass advances the Robolectric main looper by 20 ms with idleFor and then sleeps the thread 20 ms. HomeScreenTest's withNoStoredCardNothingIsRegistered does something similar but different: 25 passes of idleUntil(() -> true) with a 20 ms sleep between them. Both only want the main looper, where Ion delivers its answers, to keep running while real time passes. The copies drift apart, and the test needs a throws InterruptedException clause just for the sleep.

I'll add one protected static helper to BackendTestCase. It fixes a deadline one second of wall-clock time ahead and hands idleUntil a condition that is true once that time has passed, so it reuses idleUntil's looper driving rather than adding a third loop. Because the wait is well under idleUntil's 10 s cap, that cap never cuts it short. LaunchApp is probably in the same package as BackendTestCase, so calling the protected static helper from there should compile, but I still need to check that. With the helper in place, both callers drop their loops, and the Looper, shadowOf, Duration and InterruptedException bits they no longer need. The no-registrations test should still pass: it proves nothing arrives within that second.